The CLI module no longer compiles against the reorganised shared libraries. The REST client classes, the REST exceptions, the CLI parameter exceptions and the INI helper now live in different packages. The CLI still imports them from the old locations. Every CLI utility and parameter class needs to build against the new layout again, with no change in behaviour, so the command-line tool can be released together with the rest of the product.

This utility class in de.dorrora.sesam.cli.util imports JsonHttpRequest and JsonResult from client.rest.json, and CliParameterMissingException from cli.exception. It takes IniUtils from core.utils and ObjectNotFoundException, OperationNotPossibleException and ServiceException from restapi.exception. Those packages have been moved: the JSON request and result types are now under rest.json, the exceptions under rest.exceptions, the CLI exceptions under cli.server.exception, and IniUtils under common.ini. Only the import statements need to point at the new packages. The class names stay the same, so nothing in the body should have to change. Adding re-exporting shims in the old packages would be an alternative, but it would keep the old layout around for good. Updating the imports directly is cleaner.

The same relocation affects the sibling classes. That includes the error-mapping helper in cli.util, RequestExecutor, CliParams and the params classes, where CliParamType moves to model.cli and some DTOs move to model.vms.dto. I still need to check that the relocated classes keep the same signatures, and that other imports such as CertificateUtils, SqlParamDto and OutputFormat resolve unchanged. The main test is that the module compiles. The existing CLI tests should then pass as they are, for example a missing required parameter still raising CliParameterMissingException.